The size reported on the result of converting `aesKey` is a character count, not a byte count. Any non-ASCII content gets under-reported: "é" counts as 1 but takes 2 bytes in UTF-8. The size should be the real UTF-8 byte length, so consumers relying on it get accurate numbers.

Right now, when `converter.toResult(aesKey)` returns a non-null result, `parseStream.size` is set from `aesKey.length()`, or 0 when `aesKey` is null. That counts UTF-16 code units, not encoded bytes. The comment above it admits the mismatch. Oddly, the very next statement already computes `EditorUtils.toUtf8Bytes(aesKey).length` into `length`, and nothing in these lines uses it. The fix is to move the size assignment after that computation and use `length`. That reuses the existing encoding helper rather than adding a second conversion, and the comment gets rewritten to say it is a byte count.

One edge case needs a look. `toUtf8Bytes` is called before the null check, so I should confirm it handles a null `aesKey` without throwing. The null guard on the size itself stays and still yields 0L. A test should check that an ASCII string gives its length, that a string containing "é" reports 2 bytes for that character, and that a null input gives 0. Surrogate-pair characters would also be worth pinning down.